ScreenLambda assigns a local `tab` to `HomeTab.HOME` in both its constructor and its invoke path, and nothing ever reads it. The dead locals and the import kept only for them are clutter and cause unused-variable warnings. They should go, with behaviour unchanged.

The constructor of ScreenLambda sets `lambdaId` to 0, stores `appPreferences`, `updateAvailable` and `onClick` into the `$updateNotes`, `$updateAvailable` and `$updateProgress` fields, and declares `HomeTab tab = HomeTab.HOME`. The `case 0` branch of the invoke method casts `first` to AppPreferences, `second` to Function0 and `composerArg` to the composer, and it declares the same `tab` local. Neither `tab` is passed on or used afterwards, so the only effect is a read of an enum constant. With the locals gone, the `app.ui.components.HomeTab` import has no users in this file, so it goes too.

Reading `HomeTab.HOME` could in theory trigger class initialization of HomeTab earlier. For an enum that is probably harmless, but it is the one thing worth checking. A neighbouring runnable has the same pattern of unused `debugInfo` locals and is cleaned up alongside. No new test is needed. The file should compile without HomeTab, and the home screen should render and respond to clicks as before.